Logging out fails when the server no longer knows the session's token, for example after it was already revoked: the logout errors out and the user stays signed in. A token the server reports as invalid should count as revoked, so every logout still ends the session.

Today CommonLogoutActions calls GarlaVelOAuthRequest.revokeToken directly and maps the result to ACTION_PERFORMED. The endpoint is typed as RestResponse<Void>, so a refused revoke probably surfaces as an error and aborts the logout. TokenRevoker already has onRevokeResponse and onRevokeError to interpret the server's answer, but logout does not use it. I will make CommonLogoutActions delegate to TokenRevoker. I will also change the endpoint to return a raw Response<Void>, so a refused revoke arrives as a response whose body TokenRevoker can read rather than as an exception.

The static callback-based revokeToken helper has to keep its old error behaviour, so it throws HttpException itself when the response is not successful. In TokenRevoker I read authSession.accessToken directly instead of calling freshCurrentSession(). Revoking means sending the token the session holds now, and a fresh session is probably not needed for that. The signed-out case stays in the isAuthorized else branch. EmptyResult is now imported from result. A test should revoke the token against the backend first, then log out, and check that the logout_done message appears and isUserLoggedIn is false.